In the query and mutation classes, `serializeVariables` names its first parameter `jsonWriter`, while the null check reports the name "writer". A null-argument failure therefore points at a parameter that does not exist. The parameter names should match the reported name in every such class.

In WorkScheduleQuery, `serializeVariables` takes a `JsonWriter` called `jsonWriter`. It passes it to `Intrinsics.checkNotNullParameter` with the label "writer", then hands it to `IdOnlyInputAdapter.INSTANCE.toJson` along with the scalar adapters and `this`. The label and the real name disagree. A null writer produces an exception naming "writer", and nobody reading the Java signature can find that name. I could change the string to "jsonWriter" instead. I prefer to rename the parameter to `writer`, because the label probably mirrors the interface's own parameter name, and matching it keeps every implementation consistent.

This is purely a rename. Behaviour, the adapter call and the comment about `$id` stay as they are. The same mismatch exists in the other operation classes, such as DriverMTOQuery, VehicleGroupQuery and UpdateSolsaVioStartStopMutation, so they all need the same edit. A test could pass a null writer and assert that the message names "writer". It could also check that serialized variables are unchanged.